After a phone number passes OTP but belongs to nobody, there is no way to finish signing up. The app needs a registration step that asks for first and last name and registers with the stored registration token. That way new users can actually get an account.

This file holds hand-written copy helpers for UI state classes, such as the one for AddressesUiState. The new onboarding view model keeps its form in an AuthUiState. The state has first name, last name, phone number, address fields, an isSaving flag and an errorMessage. The view model updates it through `uiState.update { it.copy(...) }` whenever a field changes, when saving starts or stops, and when an error is shown or cleared. AuthUiState has no copy helper here yet, so I add one in the same style. Every parameter defaults to the current value and is passed in the order of the constructor.

The order matters most. The view model builds the initial state positionally with seven empty strings, then false, then null. If copy passes the fields in a different order, values get silently swapped. A test should copy a single field, for example phoneNumber or errorMessage, and check that every other field keeps its value.